The text-editing screen in imagetag_AddTextActivity has dead code. It loads a Pacifico typeface that is never applied. It copies the saved font path into a throwaway variable before using it. It also computes two colour values in the background-colour branch that nothing reads. This clutters the code and wastes an asset load each time the screen opens. The cleanup must not change any behaviour.

Right now the activity builds two typefaces up front. "type" is Anton, the fallback when PRE_TEXTFONT is empty. "face" is Pacifico, and no code ever reads it. In the else branch it reads PRE_TEXTFONT into decodedString, builds "faces" from it and applies that. So the Pacifico load is a wasted asset read on every visit. Later, when PRE_BACKGROUNDCOLOR exists, it sets the background colour and then computes fadeColor and toColor. Neither is used, so that call to getResources().getColor(R.color.white) is pointless. My plan is to drop the unused Pacifico load and the two colour locals, and to fold the font lookup into a single setTypeface call. I'm keeping the Anton fallback and the empty-string check exactly as they are.

The same tidy-up fits the neighbouring classes that have the same pattern. The main activity loads an unused Pacifico font and keeps single-use locals for the sticker URL and the country code. The database and grid classes have similar single-use locals. None of this should change behaviour. A test should confirm that an empty PRE_TEXTFONT still gives Anton and a saved path still gives that font. It should also confirm that a saved PRE_BACKGROUNDCOLOR is still applied and that a missing one gives a transparent background.